The wallet tabs read the saved "pref_login" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be readable at the call site, and all three tabs (transactions, send, receive) should read the preferences the same way.

In TabTransaction, the core_server value is read from the "pref_login" shared preferences in two places. One is the setup path, just before core_port is read and checkServer gates loading. The other is the page-loading path, right after pageNo is reset. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the number hides the meaning, and it could drift if someone later copies the call with another value.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. TabSend and TabReceive repeat the same two reads, so they get the same edit to stay consistent.

I'm leaving the duplicated lookup alone. Pulling it into a shared helper would be a larger refactor than this readability fix needs.

No behaviour changes, so a test only needs to confirm that core_server still comes back from the same preferences file as before.